The settings panel's download-mode combo box does not bind cleanly to the stored setting: the getter and setter handed to bindItem do not match the nullable item types it expects. The combo box should load and save the download setting without type mismatches.

Right now the combo box built from DownloadSettingsState values is bound by passing the two bound-reference objects straight to bindItem. These wrap loadDownloadSettingsState and saveDownloadSettingsState. Their declared supertypes are the non-null Function0<DownloadSettingsState> and Function1<DownloadSettingsState, Unit>. The combo box binding probably wants a getter returning DownloadSettingsState? and a setter taking DownloadSettingsState?, because a combo box selection can be empty. So the types do not line up at the call site.

I am widening the two reference classes. The loader becomes a Function0<Any?>, though its invoke still returns DownloadSettingsState. The saver becomes a Function1<DownloadSettingsState?, Any?> whose invoke accepts a nullable state. At the bindItem call I cast each one to the exact lambda type bindItem expects. I do not rewrite the binding with plain lambdas, because these reference classes keep their descriptor metadata. I still need to check that saveDownloadSettingsState copes with a null argument, since null can now reach it. A test should select each value, apply, and reset, then confirm the stored state round-trips. It should also check what happens when the selection is empty.